On the certification signature screen, a driver sees each uncertified day only as a check box. There is no way to open that day's log details and check them before agreeing to certify. Drivers should be able to open any listed day from this screen and see its rows, titled with that day, without the recap. Afterwards they should be able to come back and continue signing.

Right now showDates in CertificationSignatureActivity adds a bare CheckBox per date to binding.dates. CertificationDetailsActivity exists, but nothing on this screen launches it. The only coverage for it is a test in InspectionTest that calls CertificationDetailsActivity.launch directly with a made-up title. I want each date to become a horizontal LinearLayout holding the weighted CheckBox and a Button labelled with the certification_details string. The button launches the details with the raw key and the formatted day, so the toolbar title matches the check box text. Wrapping it in a row keeps the check box behaviour and the `checked` set as they are. Making the whole check box open details would clash with toggling.

The standalone test should move into CertificationTest so it exercises the real path. From the check box, take its parent's child at index 1, click it, and wait for a CertificationDetailsActivity with an "ON" row. Then assert the toolbar title equals the day text and that there is no R.id.total_worked view. Then go back and confirm we return to CertificationSignatureActivity, so the certify flow that follows still runs. InspectionTest then drops its Toolbar and CertificationDetailsActivity imports.